Code that reads from ClientSession.contactList and ClientSession.historyList casts every element by hand to FriendItem or String. The casts are noise and could hide a wrong element type. These collections should carry their element types, so callers read contacts and names with no casts and the compiler checks the types.

Today, in MyFriendActivity, when a targetUserName from historyList matches, the code casts contactList.get(index) to FriendItem before calling setCheckState("checked"). That is the only reason the FriendItem import is there. RemoveRecipientListener, RecipientItemClickListener and RecipientAdapter do the same thing: they cast elements from contactList to FriendItem and from historyList to String. The collections are probably declared raw, so every reader has to cast and nothing is checked when the code compiles.

I'll give the declarations in ClientSession element types, FriendItem for contactList and String for historyList. Then I can drop each cast and the import that is no longer used. Keeping the casts would still compile but adds nothing once the types are declared. Every place that adds to these collections needs a look, to confirm it only puts in the declared type. Behaviour stays the same. The index -1 guard in MyFriendActivity stays, and so does the index from indexOfContact that RemoveRecipientListener passes to get(). A test should check that a matching name still gets set to "checked".